The counter labels call their vertical offset option "line height". That name is misleading, because the value sets how far digits drop when the counter rolls, not the spacing between lines of text. The option should be renamed to "drop height" throughout. The change should keep every call site on the game-over, status, and item shop screens and leave behaviour exactly as it is, so the API describes what it actually does.

Right now every CounterLabel is built with `.withAlignment(n).withLineHeight(20)`. This happens for the high score, score, gems, color changers and games played counters on GameOverScreen, as well as in StatusPanel and ItemShopScreen. `withLineHeight` calls `super.setLineHeight`. CounterLabel also overrides `setLineHeight` so that it routes back into the builder, which is why the builder has to qualify the call with `super`. I'm renaming the whole chain to `withDropHeight` and `setDropHeight`, and that has to reach NumberLabel's `setDropHeight` too, which probably needs a look there. An alias that keeps the old name would only keep the confusion alive, so I'm not adding one.

The trap is the override cycle. The new `withDropHeight` must still call `super.setDropHeight` and not the unqualified name, or it recurses forever. The override has to carry `@Override` so the compiler catches a base method that failed to rename. Every caller passes 20 today. I'll keep that value as-is so each counter keeps its current layout. Any other users of the old name elsewhere in the project also need a search. A test should build a CounterLabel, call `withDropHeight(20)`, and check that the stored drop height is 20 without a stack overflow. It should also call `setDropHeight` directly on a CounterLabel and check that it returns and sets the same value.